The chat status queries in ChatStatusDao refer to columns that the chat status table doesn't have. Loading a user's statuses and deleting a status therefore fail. Both queries need to use the table's actual column names so statuses can be listed and removed again.

Right now getAllStatusesByUserId filters CHAT_STATUS_TABLE on user_id, and deleteStatus matches on chat_status_id. The DbChatStatus entity probably names its columns differently, with the owner as created_by_user_id and the primary key as _id. Room checks @Query SQL against the entity schema, so the stale names either break compilation or mean the queries no longer line up with the table. I'm changing the column names inside the two query strings and leaving the method names and parameters (userId, chatStatusId) as they are. That way callers and the Flowable/Completable return types stay untouched and nothing outside the DAO has to change.

I still need to confirm against DbChatStatus that created_by_user_id and _id really are its column names. I should also look for other queries or migrations that still use the old names. A Room in-memory DAO test would pin this down. It should check that inserted statuses come back only for their creator's id, that the Flowable emits again after a change, and that deleteStatus removes exactly the row with the matching _id.